The project list adapter code still depends on opaque helper names: a holder base class called g2_2, a click callback type ItemClickCallback, and a null-check helper dd.g_2. This makes the saved-projects screen hard to read and maintain. The holder should use the standard RecyclerView holder, plain Kotlin function callbacks and the standard Kotlin null checks, like the rest of the adapter package.

ProjectHolder currently extends g2_2 and keeps two ItemClickCallback fields, onItemClick and onOptionClick. In its constructor it checks both callbacks with dd.g_2.o before storing them together with the binding. ProjectClickListener calls invoke(projectItem) on one of these fields: type 0 goes to onOptionClick and any other type goes to onItemClick. ProjectAdapter passes the callbacks into the holder. Because the adapter and CollectionViewHolder are moving to RecyclerView, ListAdapter and Function1, the holder must move with them. Otherwise the holder's constructor and the adapter's Function1 fields will not line up.

I'm switching the base class to RecyclerView.ViewHolder. Both callback fields and both constructor parameters become Function1. The null checks become Intrinsics.checkNotNullParameter with the same parameter names, so the failure messages still name onItemClick and onOptionClick. Function1 already has invoke, so ProjectClickListener keeps working with no change to its dispatch. The adapter's onCreateViewHolder and whatever builds the CollectionCallback instances still need a check that they pass objects compatible with Function1. A test should show that a card tap reaches onItemClick and an option tap reaches onOptionClick, each with the bound ProjectItem.